When creating a new folder, the thread reports success or failure to its handler using bare numbers: 200, 1 and 201. Nobody can tell what these codes mean without tracing the receiving handler, and they can drift out of sync. They should be readable named codes that keep the same behaviour.

The thread calls HttpDao.createFolder. On success it starts a YunNextFolderThread with the literal 200 as its code, so the handler gets the folder refresh tagged as a create-success. On failure it posts a Message with what set to 1, arg1 set to 201 and obj set to the folder name. The class already implements UIHandlerContants, so the natural place for these codes is that interface. I'll refer to them there as CREATE_FOLDER_SUCCESS, FAIL and CREATE_FOLDER_FAIL. I don't want to declare local constants, because the handler side has to match the same values.

I still need to check whether UIHandlerContants already defines these names. If it does, their values must be 200, 1 and 201. If it doesn't, I'll add them with exactly those values, since any handler still comparing against the raw numbers would otherwise stop matching. A test should pin down that a failed creation still posts what 1, arg1 201 and the folder name, and that a success still passes 200 to YunNextFolderThread.